The project routes its null checks through a home-grown `runtime.NullChecks` helper, and some fragments look up views through a matching `views.ViewLookup` helper. Both cover ground that the Kotlin standard library's own intrinsics and AndroidX view binding utilities already handle. That leaves us maintaining duplicate runtime code that can drift from the library behavior, such as exception types and messages for missing parameters or uninitialized properties. I want every caller, including the battery history observer, to depend on the standard library equivalents. Observable behavior must stay the same, so that the project-local helpers can eventually be dropped.

`HistoryListObserver` is a `Lambda` that receives the new battery history value. It casts the value to a list and calls `NullChecks.checkNotNullParameter` with the name "batteryHistories". It then reads `recyclerView`, `historyReport` and `adapter` from the fragment. If any of them is unset, it calls `NullChecks.throwUninitializedPropertyAccessException` with the property name, followed by `throw null` so the branch cannot fall through. A comment in the constructor also names `NullChecks` as the thing that throws.

The observer already extends `kotlin.jvm.internal.Lambda` and implements `Function1`. The Kotlin runtime is therefore on the classpath, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException` under the same names and argument shapes. Keeping a parallel helper gains nothing and risks divergence. I could keep a thin `NullChecks` that delegates to `Intrinsics`, but that still leaves an indirection every caller has to know about. Calling `Intrinsics` directly is simpler and matches what the rest of the Kotlin-facing code expects.

In this file the change is mechanical. I swap the import, replace each call with the `Intrinsics` one using the same string arguments, and update both comments that name the helper. The comment beside the first `throw null` explains why it stays, and that reasoning holds unchanged: the compiler cannot know that the `Intrinsics` method never returns. A null list still fails on the parameter check before `isEmpty()` is reached. A non-list still throws `ClassCastException` at the cast. The exception types may differ slightly from what `NullChecks` threw, so I need to check whether anything catches or asserts on them.

The same swap has to happen everywhere else `runtime.NullChecks` is used. That includes `BatteryStatisticsFragment`, whose view lookups also move from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`, and the dialog, permission, click and switch listeners. Once no imports remain, the helper classes can probably be deleted, but I still need to search the project for remaining uses first. For tests, I want to pin down a few things. A null list passed to the observer should throw naming "batteryHistories". An unset `recyclerView`, `historyReport` or `adapter` should each produce an uninitialized-property exception naming that property. An empty list should hide the recycler and show the report, and a non-empty list should do the reverse while handing the list to the adapter.